On the audio playlist screens, the per-track cache state shown in the list goes stale. The rows never redraw when the cache service reports a status change, a finished download, a deletion, a load or an error. The sync between the cache entries and the playlist can also start before any playlist exists. Rows should always reflect the current cache state, and the sync should run once a playlist is present.

Today startCacheSync starts the CacheStateTask as soon as audioService and audioCacheService are bound and no task is running. It never checks whether playlist has been loaded, so the task can run against a missing playlist. Because cacheStateTask is then non-null, a later call is probably skipped until it is cleared. The receiver registered for the cache broadcasts (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) has an empty onReceive, so nothing visible happens when the cache changes.

My plan is to require playlist != null in the guard and also call startCacheSync from the place where the playlist has just been set, right after restoreListScroll. That call goes before the early return on a missing playlist or service, but the sync still waits until both services are bound; onServiceConnected still covers services that bind later. I also register the LOADED action, since the cache service now signals loads. In onReceive I call notifyDataSetChanged on the RecyclerView's adapter, guarding against a null adapter because a broadcast can arrive before one is set. Redrawing everything is simpler than mapping each intent to a row, and it is cheap enough for playlist sizes.

The sibling Audio24359x/243610 activities need the identical change. The test helper should reset AudioCacheService.cacheMaps between tests. Tests should pin down three things: no sync starts without a playlist, the sync does start once the playlist arrives after binding, and each cache broadcast refreshes the rows.